Migrate SearchEdittext off the old base_lib preference and logging helpers. On cut or copy it still writes the field text through AppBaseConfig and logs through base_lib's LogUtils. The rest of the app now reads clipboard URLs from AppSettings. As things stand, its writes may not be seen by the checks in UrlParseController and CreateDownTaskSheet, so a URL the user just copied could be re-offered or handled wrongly.

Right now, when the user cuts or copies, onTextContextMenuItem logs the whole field text with LogUtils.eTag. It then calls AppBaseConfig.saveAppClipUrl and AppBaseConfig.saveShareUrl with that text and hands the id on to super. Other code already reads AppSettings.appClipBoardUrl (UrlParseController skips clipboard text equal to it) and AppSettings.clipBoardShareUrl (CreateDownTaskSheet). So the widget has to write to those same properties. If the AppBaseConfig keys are stored separately, this field's copies may slip past the dedupe check. I could keep AppBaseConfig as a thin wrapper, but the other callers now assign AppSettings properties directly, so I'll do the same. I'll switch LogUtils to the blankj version, which the other files also use, and eTag keeps the same call.

I'm deliberately keeping the behaviour that cut and copy both store the whole text, not just the selection. The BaseApplication and R imports stay as they are for now, and I still need to check whether this module depends on the module that provides AppSettings. A test should check that after a copy or cut, both AppSettings properties equal the field text and super is still called.